The label comparator for resolved activities no longer compiles. The launcher model it depends on is being rewritten and drops the old helper names this comparator calls. Sorting of pickable apps by label should keep working, with the same cached-label, locale-aware ordering as before.

Today `compareLabels` gets each `ResolveInfo`'s `ComponentName` through `LauncherModel.getComponentName`. It uses that name as the key into `labelCache`, loads and caches the label on a miss, then compares the two labels with `LauncherModel.labelComparator`. The rewritten `LauncherModel` exposes a static `Collator` named `COLLATOR` for label ordering. I expect its component-name helper for a `ResolveInfo` to be `getComponentNameFromResolveInfo`, so the old references break.

The smallest fix is to point both calls at the new members and leave the caching logic alone. `AppLabelComparator` is being moved to `COLLATOR` the same way, so the two comparators stay consistent. I don't want a collator of my own here, because that could drift from the model's ordering. `labelCache` is keyed by `ComponentName`, so the helper has to give equal names for equal activities. I still need to confirm that `getComponentNameFromResolveInfo` exists with that behaviour. A test should check that labels differing only in case or accents sort the way the default-locale `Collator` orders them, and that a cached label is reused.